Repeated pings in PingUtils leak resources over time. Each ping starts a ping process that is never destroyed, and its output reader is never closed. The background thread that sends ping results back through LightJSAPI.callPingBack also runs its looper forever and never ends. Ping calls should clean up after themselves so long-running use does not pile up processes, handles and threads.

Today Ping runs "ping -c 1 -w 3 ip" through Runtime.exec and waits on it. It reads stdout through a BufferedReader and returns either the output or "faild". On an exception it falls through to return "". The Process is never destroyed and the reader is never closed, so every call leaves native pipes and a process handle behind. To release the process on every path, I move the Process declaration out of the try so a finally block can call process.destroy() when it is non-null. That covers normal returns as well as IOException and InterruptedException. I also close the reader once the loop has drained it. A try-with-resources would be cleaner, but closing inline keeps the change small, and destroy() in finally tears down the streams anyway.

The second leak is in the worker further down. It posts a runnable that calls callPingBack and then never quits its Looper, so the thread stays alive. I add a finally that calls Looper.myLooper().quit(). This should run on the looper thread itself; I still need to confirm that this runnable actually executes there, because otherwise myLooper() could be null or could belong to another thread. A test should check that the process is destroyed on success and on failure, and that the worker thread ends after the callback, including when callPingBack throws.